In the entry list, a row whose rating is not one of the exact half-step strings from "0" to "5" (for example "3.0" or "3,5") shows no correct star image. Such rows should hide the star image entirely, so no misleading rating is displayed.

Today the rating branch matches mRating as exact strings in half steps from "0" to "5". Anything else falls to the default case, which logs it and leaves resId at 0. When resId is non-zero, the code sets the image resource and makes ratingImage visible. When resId is 0, it does nothing to the view. List rows are probably recycled, so ratingImage can keep the visibility and stars from an earlier row. An odd value can then show a rating it never had. The comment already states the wrong intent, "sets no star image".

The fix is to add an else that sets ratingImage to View.GONE, and to update the comment to say the image is hidden. I choose GONE over INVISIBLE so the layout treats the image as absent, the same way a missing rating probably does. I could instead accept "3.0" and similar forms by parsing the value, but I'm keeping the exact-match contract and only fixing the stale display. A test should bind a valid rating and then "3,5" to the same row, and check that the image ends up GONE. It should also check that "y" flag handling still follows the rating-present branch.